The drawer background colour popup misbehaves in a few ways. The blurred preview follows the infinite swipe-up setting instead of the blur setting. If I reopen the popup with a saved image and only change opacity or shade, Save replaces my image with a plain colour. When the saved image file is missing or unreadable, the popup crashes instead of just showing no image. Quick changes to the stored settings can also leave an older preview on screen. The popup should show what is actually saved, with blur only when blur is on, and Save should keep the image.

In PopupDrawerColor, isBlur is collected from model.infiniteSwipeUp. That is the wrong setting, so whether the preview is blurred depends on an unrelated toggle. The same mix-up appears where the drawer combines drawerBg with the flag in observeSettingsOne, so I'll point that at the view model's blur flag too. The LaunchedEffect keyed on drawerBg and isBlur doesn't do its work itself. It hands the work to coroutineScope.launch, which runs in the composition's scope. When a key changes, the effect restarts, but the earlier job keeps running, and a slow load can land after a newer one and overwrite it. Moving the body directly into the effect fixes that, because Compose cancels the old effect coroutine on restart. I'd rather do that than keep the outer scope and juggle Job handles.

After a reload, the effect forces isImage.value to false. The intent was that a Save without a new pick shouldn't store a possibly blurred preview. The result, though, is that Save writes the colour bitmap and throws away the user's image. I'll set isImage from drawerBg.isImage instead, so a stored image stays the image. Blur is applied only to selectedImage, the displayed bitmap, so the stored file is untouched. I still need to check that the save path writes the original file and not selectedImage when blur is on.

loadBitmapFromUrl casts the Coil result straight to SuccessResult and the drawable to BitmapDrawable. A missing file returns an error result, and the cast throws. I'll make it return Bitmap? using safe casts. Every caller then has to handle null. Here, applyBlurEffect is called only on a non-null bitmap. In BGblur and BGblurRoundedCorners, HokoBlur currently gets the possibly-null copy passed in, so I'll guard that with let. Those two also use the same detached-scope launch, so I'll move their work into the effect too. PopupTextColor gets the same scope fix, and I'll also key it on isPopupVisible so Cancel drops unsaved picks. Its bgImage is already nullable, so it takes the null result as is. The unused rememberCoroutineScope and launch imports go away.

A test should pin down four things. Blur in the popup and the drawer follows the blur setting and ignores infinite swipe-up. Saving after changing only opacity or shade keeps the stored image. A drawer background pointing at a deleted file opens the popup without crashing and shows no image. A rapid sequence of background changes ends with the latest one displayed.